The base order subscription logic no longer builds against the reworked shared order-entry code. Utilities, market-data presets and the logger now live in different packages. The subscription parameters type has been replaced. The cost-report callback interface declares differently named methods. Subclasses and callers such as the account repository and the impact order panel expect the record and side accessors under names this class does not offer. The class needs to compile and plug into those collaborators again, with rule subscription, cost reporting and order preview behaving exactly as they do today.

Today this class subscribes to order rules, drives the debug EU cost report, and sends order previews. It still uses the old surroundings: `StringUtils` from `common`, `BondFlagsList` and `RequestConstants` from `presets`, a `Logger2` logger, and a `SubscriptionParams` object from which it reads the view, listener, record and action char. It exposes the record as `orderRecord()` and the side as `actionChar()`. Preview request ids come from `IdGenerator.INSTANCE.nextId(message)`. None of this matches what the rest of the code now provides, so most of the work is bringing names and types back into line.

The first set of clues is in the files that sit next to this one. `AccountRepository` now takes an `OrderEntryManager`, imports `l8.StringUtils` and `mktdata.BondFlagsList`, and calls `getRecord()` and `getSide()`. `ImpactOrderPanel` extends it and defines a public `getRecord()`. So the base accessors have to be called `getRecord()` and `getSide()`, or that override and those calls will not line up. The constructor takes an `OrderEntryManager` and reads the side with `getSide()`. The default code becomes `TransactionType.DEFAULT.getCode()`, which fits the fragment's switch to `TransactionType.fromCode`. The null fallback stays: a null side still falls back to the default code. Bonds still get `defaultConfig` and other security types still get a fresh `BondFlagsList`.

The cost-report callback interface now declares `onReady(JSONObject, String, String)` and `onError(String)`, together with the `CostReportType` enum. The anonymous callback and the timeout path therefore override and call `onError`, and the ready hook becomes `onReady`. I also update the comment that names the old hook. The service entry point becomes `requestCostReport` and the log-trimming helper takes its new name. The algo listener overrides become `onCollection` and `onParams`. Each still completes the cost report step, on success and on error alike. I keep the bodies as they are and change only the signatures, because overriding old names would just leave methods that nothing calls.

The logger becomes `utils.Logger`, written fully qualified, so the field does not clash with other imports. For preview ids I take `message.requestId()` after `fillPreview` and drop the `IdGenerator` import. Whether `PreviewMessage` fills its id at construction or during `fillPreview` still needs a look. The later "empty request id means not sent" check depends on what `requestPreview` returns, not on this value, so that check is unaffected.

Two lifecycle hooks change name. `onFragmentResume` becomes `onActivityResume`, which re-subscribes with the current listener. The drop hook is now called `onActivityStart`, but its body still unsubscribes. That name seems at odds with the behaviour, so I need to check every caller and confirm the hook fires when the screen leaves the foreground. Otherwise the subscription could be dropped right after it is made. `subscribeRules` loses `final`, probably because a subclass in the hierarchy wants to override it. Other callers of the renamed methods elsewhere in the project also need updating.

Tests should pin down the following. A null side yields the default transaction code. Bond records get the shared presets and other types get an empty list. A cost-report timeout reaches `onError` with the "Cost report timeout(%s ms)" text. An error before `onReady` is only logged when no REST callback exists. Pause followed by resume leaves exactly one rules subscription. A preview that comes back with an empty id is reported as not sent.